With NEGATIVE logic, an alphanumeric range filter where only one bound (only "from" or only "to") is filled selects the opposite records from what the half-open range should give. Single-bound NEGATIVE string ranges should drop and keep records consistently with the intended semantics.

In StringFilter, when only one of the two bounds is present, `flagged` is computed purely from the comparison: `currentValue >= lowerBound` or `currentValue <= upperBound`. The comment claims this comparison is the same for NORMAL and NEGATIVE. The later check then acts when NORMAL and flagged, or when NEGATIVE and not flagged. For the half-open case that final inversion gives the wrong outcome for NEGATIVE. I could rewrite that final condition just for the single-bound path. But it is shared with the two-bound switch, so it is less intrusive to fold the NEGATIVE handling into `flagged` itself. I'll XOR each comparison with `logic == FilterLogic.NEGATIVE` and update the comment. The two-bound path stays untouched.

A test in FilterSettingsTest should pin the upper-bound-only case for ALPHANUM NEGATIVE. With filter value "B", a record with M_BIS "C" must not match, and one with M_BIS "A" must. This sits alongside the existing numeric lower-bound NEGATIVE test. The lower-bound-only string case probably deserves a similar check.